BinderDeathRecipient no longer builds. It still refers to the old daemon client type, to its resetConnection and reconnect methods, and to the old logging helper, and the rest of the login service has since been renamed. When the login daemon's binder dies, the client should log it, clear its connection state and rebind as before.

Right now binderDied logs through LogUtil, calls resetConnection on a DaemonClient, then calls reconnect. The client class is now LoginDaemonClient. Its disconnect path is handleServiceDisconnected(ComponentName): under the client's lock it nulls the daemon and sets lastBindTime to -1. Its bind path is ensureBound, which returns early if a daemon is present or WXAccountFactory.context is null. Otherwise it binds only when elapsedRealtime exceeds BIND_TIMEOUT_INTERVAL plus lastBindTime. Logging now goes through QQAccountInfoFactory. LoginCenter and PendingCallTask are moving to the same names, so this class should follow rather than keep an adapter for the old API.

The order of the two calls matters. Disconnecting first resets lastBindTime to -1, so ensureBound can rebind right away and is not held off by the bind interval. A test should kill the binder and check two things: the daemon reference is cleared, and a fresh bind is attempted for the same component name.